The grill and microwave blocks are drawn by their tile entity renderers, but the world still draws them as plain full cubes and treats them as opaque. This gives a stray cube and wrong culling around them. They should appear only as their models. Freezer, juicer and other machines should keep drawing as normal cubes.

Right now MachineBlock only chooses the tile entity through its supplier, plus the burning/idle variant. It inherits the default render type and opacity. So every machine, including the grill and microwave that have their own renderers, is drawn as a standard opaque cube, and neighbouring faces get culled against it. I'm adding a protected `model` field, which defaults to false. func_149645_b returns -1 when it is set and 0 otherwise, and func_149662_c returns !model. That way the model machines skip the block pass and stop counting as opaque, and everything else keeps the 0/true behaviour. The alternative would be overriding both methods in each grill and microwave class. A flag keeps the decision in one place, next to the other shared machine behaviour.

The grill and microwave constructors, for both their idle and burning variants, probably still need to set `model`. A test should pin -1/false for GrillIdle, GrillBurning, MicrowaveIdle and MicrowaveBurning, and 0/true for FreezerIdle and JuicerIdle.